Tapping the alarm-sound switch or the linkage switch on the device control screen crashes the app if the device's status has not been received yet. These taps should do nothing until status is available, rather than bringing the whole app down.

In the click handler of ControlBottomFragment, the branches for ivSwitchAlarmSounds and ivSwitchLinkage read deviceStatus.getAlarmNoStatus() and deviceStatus.getRelayStatus() to decide which deviceControl command to send. deviceStatus is probably filled in asynchronously once the device reports its state. Until then it is null, so an early tap throws a NullPointerException. I add a deviceStatus != null condition to each of those two else-if tests. When status is missing, the tap falls through the chain and sends nothing. That is reasonable, because without the current state I cannot tell whether to switch on or off.

I considered one early return covering the whole handler. I'm not doing that, because other branches, like the rename popup, don't need status and should still work. I should still check the branches further down the chain, and any other uses of deviceStatus in the file, for the same dereference. A test should pin down two things: tapping either switch with no status neither crashes nor calls deviceControl, and once status is set the usual toggle command goes out.